The address test from the "My" tab goes straight to filling in the address form. It never checks what a user with no saved addresses sees first. The empty-state message "暂无收货地址" should be pinned down before the form is used, so that a regression in that first screen is caught.

Today the test signs in, opens the "My" tab, taps my_address and gets a CheckedAreaActivity. It then calls fill with "张三" and clicks btn_add, on the basis that the form opens by itself when there is no address yet. Nothing asserts what the screen shows at that moment, so the empty-state message could disappear unnoticed.

I want to let a frame draw first, through the frame helper from OrderMineActivityTest, so the views are laid out. Then I collect the visible text of the activity's decor view using the existing texts helper from GoodsDetailsActivityTest, which is already public. Reusing it avoids writing another view walker. I assert that the list contains "暂无收货地址" and does not contain "btn_add". The negative check is loose, since a literal "btn_add" would only appear if an id name leaked into the text. I put the collected list in the assertion message so a failure prints what was actually on screen. The step goes before fill so it captures the empty state rather than the form. The imports for List and assertTrue come with it.